When the app configuration has no toolkit items, the main screen's toolkit should still work. It should show the default toolkit entries from the resources, laid over the faded dashboard background. Nothing verifies this today, so a regression could leave users facing an empty or broken toolkit. A test is wanted that pins the behaviour down.

The test class already opens the main screen and exercises the toolkit grid, for example clicking the change-location tile and checking that LocationSelectorActivity starts next. Every existing case seems to rely on a configured toolkit. None forces AppConfig.getConfig(app).toolkitItems to an empty array, so the fallback path is untested. That path is the grid filled from the default_toolkit_items string array, plus the background overlay the layout pass draws into dashBoardBgLayout. I add one Robolectric test in this file and change no production code.

The test sets toolkitItems to an empty ToolkitEntry array, which needs a new import, then calls open(). It asserts that the toolKitGridView adapter's count equals the length of the default_toolkit_items resource array. Comparing against the resource, rather than a hard-coded number, keeps the test valid if the defaults change. It also checks that the dashBoardBgLayout ImageView has a non-null drawable after layout. That is only a light check on the fade, not proof of how the fade looks. The test mutates shared config, so I should check whether other tests reset it, since the setup probably rebuilds it.